The events screen still uses the chip selector's odd `setItems1` entry point and FastAdapter's setter-style click registration. Other screens are moving to the standard forms, and this one should match. Type chips and tapping an event to open its details must keep working as before.

Right now `showTypes` hands the chips to `binder.typeSelector` through `setItems1`. `typeSelector` is a `ChipsBlock` from the view binding. It is unclear why that name has the trailing "1", and it reads like a leftover. The event list registers its click handler with `fastAdapter.setOnClickListener { ... }`, and the lambda calls `presenter.openDetailsEvent(item.item)` and returns false so the click stays unconsumed. The promotion detail screen is switching to assigning `onClickListener` directly, so I'm doing the same here. I expect the plain `setItems` on `ChipsBlock` to take the same `ArrayList<ChipsItem>`. Whether `setItems1` is being removed, and whether the plain `setItems` has the same selection behaviour, still needs a look.

The click lambda keeps its four-parameter shape and returns false, so other click handling still runs. Once I've converted this call, I should search for any other `setItems1` or `setOnClickListener` callers. A test should check that the type chips render and that tapping an event still opens its details.